The coupon item adapters resolve colours by calling a helper that takes the context and a resource id. Other code has moved to an extension call on the context. Bring these adapters in line so colour lookups read the same everywhere and the older helper can be retired.

In CouponUseItemAda, setUseableColor sets the price to color_FD4437 and the condition text to color_8D8E92. getTxtColor returns red when item.isCurrentTimeInRange holds and mIsUseShow is false, and gray in every other case. Each lookup goes through color(context, id). CouponAvaliableItemAda and MyCouponsItemAda follow the same pattern, including primaryColor and disableColor in MyCouponsItemAda. I will switch each call to context.color(id) with the same resource id, so the branches, conditions and resulting colours do not change.

I am converting call sites rather than keeping a wrapper, because a wrapper would leave two spellings around. I still need to confirm that the extension is imported or reachable in each file. Other callers of the old helper probably exist elsewhere and need the same switch before it can go. No new test is needed. An existing check that the red and gray branches resolve to the expected colours should keep passing unchanged.